ItemAction2 and its sibling composable callback classes still use the in-house Composer and Modifier2 types instead of the standard androidx Compose runtime and UI types. They should take and hold the standard types so that callers in the migrated code can pass them straight through without a mismatch.

Today ItemAction2 imports Composer from app.compose4 and Modifier2 from the ui package. It stores the modifier in its public final context field and accepts it as the second constructor argument, next to the DetailMediaPayload owner and the variant int. The surrounding code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once callers hold an androidx Modifier, this class's signature no longer matches them. I swap both imports and retype the field and the constructor parameter to Modifier. The body and the variant handling stay as they are. ComposeUtils still comes from app.compose4, so that import remains.

I keep the parameter name modifier2 so the assignment stays the same. A typealias shim is another option, but it would hide the migration. Kotlin callers that alias Modifier as Modifier2 keep compiling anyway, because the alias points at the androidx type. The sibling Function2 classes change the same way in step with this one. A compile of every caller that builds ItemAction2 is the real test. Beyond that, a quick check that invoking it with a Composer still reaches the same composable for each variant.